The payment-mode selection screen no longer builds against the code around it. The PIN fragment's builder, the payment-mode adapter, the click-listener contract and the layout binding have all moved on, and this screen still uses the old forms. It needs to compile again. Tapping a payment mode should still open the PIN sheet carrying that mode's label, the captured amount and the currency.

Right now the fragment sets its binding variables through property syntax (`viewModel`, `data`, `label`, `amount`). It overrides `onItemClick` with a non-null `PaymentMode`, opens `AldaRaPinFragment.Builder()`, and assigns `paymentModeAdapter.items` directly. None of that matches the surrounding code any more. `AldaRaPinFragment` now extends `BasePinBottomSheetFragment` and offers its own `PinFragmentBuilder`, which builds an `AldaRaPinFragment` from the argument bundle. In `PaymentModeAdapter`, `items` is a private var, so assigning it from outside no longer works; I probably need to call `setItems` instead, and I should check how the adapter exposes it. The adapter's new `listener` is typed `OnListItemClickListener<PaymentModeItem>`, an alias of `PaymentMode`. Going by the nullable override, that contract probably hands over a possibly-null item, so the fragment has to accept one and read `item?.label`. I'll use the explicit binding setters throughout, since `CaptureDetailFragment` is moving to the same `setData`/`setViewModel` style.

I'm keeping the behaviour otherwise as it is. A null item just means a null `payment_mode_name` argument, and missing captured data still gives the PIN sheet 0.0 and an empty currency. A test should tap a mode and check what the sheet receives: `payment_mode_name` equals the label, the action is `ACTION_EVD_WALLET_RECHARGE_WITH_AM`, and the amount is 0.0 when no `captured_data` argument was passed.